The layout code for poster placeholders, like many other composables in the project, calls a helper with an unclear name, Oh.k, to set up the node composer for each column, badge and inner layout. A reader cannot tell from the call what it does. The helper calls should be readable at the call site, with names that say what they do, and behaviour must stay exactly the same. This should hold across every file that uses these helpers.

In PosterPlaceholders, each of the three nested layouts follows the same pattern. It calls either create or useNode on the composer. It then passes the composer, the measure policy, tm.f, the current composition local map and tm.e to Oh.k. The Composer that comes back is checked with getInserting and rememberedValue against the composite key hash before Qq.q runs. Judging by the arguments and by how the result is used, Oh.k probably builds the updater composer and applies the measure policy and the local map. The name says none of that. Other files use the same helper, along with Oh.B, which wraps the trace-end check, and Oh.h, which builds a focus requester.

I plan to point all these calls at a facade with descriptive names: createNodeComposer, closeNodesAndCheckTrace and createFocusRequester. Renaming Oh itself would ripple into every unrelated member it probably has. A wrapper lets me change the call sites one file at a time. Here only the three Oh.k calls change. The argument order, tm.g, jN.d and Qq.q all stay as they are, so behaviour cannot move as long as each wrapper delegates straight through. Every other file that uses these helpers needs the same treatment so that no caller is left on Oh. A test should render the placeholders and confirm that the layout tree and recomposition behave the same as before.